The equipment window hard-codes the gear slot count as 9 and the pet item category as 80. Replace these bare numbers with shared, named definitions, so that the slot count and the pet category are defined once. Then the window keeps working if either value changes.

The window builds its gear slot array with a literal 9, sizing the array and bounding the fill loop that creates each ArticleItem. When the "Открыть" action runs on an inventory entry, it checks the item's Gated category against a literal 80 before opening a PetWindow and sending Actions.openPet. Both numbers carry domain meaning, but nothing in the code says so. The slot count probably also appears in other code that deals with gear, so a mismatch could creep in unnoticed. I'll reference a slot-count constant on Gear and a pet category constant on Gated. Those types own these concepts, which suits this better than a local constant in the window.

The new constants must equal 9 and 80 exactly, so behaviour stays unchanged. The loop index is a byte, which is fine for this size. Other places that use these literals probably need the same replacement, and I still need to look for them. A test should confirm the window still creates nine slots and that a category-80 item still opens the pet window.